The settings screen composables, VersionText and SettingsItem, take and build their modifiers through types named e0.p_2 and e0.m_2, with e0.m_2.v as the empty default. These names are unclear. A reader cannot tell they are the Compose modifier and its companion. Callers cannot pass an ordinary Compose modifier without knowing what the names stand for. The same problem exists in the dialog and pattern screens. I want these signatures and locals to use the standard Compose Modifier API, so the code reads as normal Compose. Rendering, padding, clipping, borders and click handling must stay exactly as they are.

VersionText takes its modifier as e0.p_2. It pads it horizontally by 20, fills the width, clips it and draws a 1-unit border with a shared corner radius of 10. The result goes into d1_2.a. SettingsItem takes its modifier as e0.m_2, which is narrower. When the body runs, it swaps in e0.m_2.v, and the comment about the constant 6 ORed into dirty relies on that. When the composer skips, it keeps the incoming value. The intermediate fillModifier and itemModifier locals are all typed e0.p_2. The work itself is fine. The trouble is that every type name hides what the value is, and the explanatory comment repeats the unclear name.

My plan is to import androidx.compose.ui.Modifier and use it directly. Each e0.p_2 becomes Modifier, each e0.m_2 becomes Modifier.Companion, and the value e0.m_2.v becomes Modifier.Companion. The e0.p_2 import then has no users and goes. The d.e_2 and g7.b_2 imports still have uses, so they stay. I will also reword the SettingsItem comment so it names Modifier.Companion and still explains the constant 6.

For SettingsItem I could widen the parameter to plain Modifier, which the code seems to invite. I am not doing that. The skip branch assigns the parameter straight into modifier2, and the run branch assigns the companion. Widening only the parameter would break that assignment. Widening both would change the signature's contract, which callers and the generated restart path depend on. Keeping Modifier.Companion keeps the types and the constant-6 reasoning exactly as they are today. VersionText already accepts the general type, so it simply becomes Modifier.

This only holds up if the helpers involved accept and return Modifier: androidx.compose.foundation.layout.a_2.n, c_2.d, t1_2.h, t1_2.e, androidx.compose.foundation.a_2.e and d1_2.a. I still need to check each signature rather than assume it. Every caller of VersionText and SettingsItem, including any restart lambda that re-invokes them with the stored modifier, also has to pass the new types. DialogActivity and PatternActivity have the same e0.p_2 and e0.m_2 pattern. They need the same treatment at the same time, so that no file keeps a stale import or a mismatched parameter type. Otherwise a composable shared between them will not line up.

There are few edge cases, because nothing at runtime should change. The skip masks stay as they are: 0x13 in VersionText and 0x493 in SettingsItem. So do the dirty-bit arithmetic and the group keys passed to composer.U. SettingsItem must still replace subtitle with null when its default bit is set. It must still attach onClick through the clickable wrapper with the same flags and the trailing 7. The corner radius must still feed both the clip and the border shape, so their corners match.

A test should first confirm that the project compiles with no remaining reference to e0.p_2 in these screens. Beyond that, a UI test of the settings screen should check four things. The version row renders with the version name, keeps its 20-unit horizontal padding and fills the width. Tapping a settings item calls its onClick exactly once. An item built without a subtitle shows only its title. On recomposition with unchanged arguments, the body is still skipped, so the choice of modifier type has not altered skipping.